Several methods of the analytics tracker use single-letter parameter names such as i, l and o, which tell a reader nothing. I want them to carry a meaningful name that matches the rest of the codebase's naming cleanup. Callers and behaviour must stay exactly the same.

Right now putInt takes i, putLong takes l, and setUserProperty takes o, and each just forwards it. putInt and putLong pass the value's toString into putString. setUserProperty hands it to mixpanel.people.set and to NewRelic.setAttribute through toString, each inside its own try/catch. The names are opaque, and the same kind of cleanup is happening across the project: onSuccess parameters become result, handleToken's becomes token, and the locals in DeviceUtils and SessionPreferences get clearer names. I'll rename all three to value, which reads well for a key/value API and matches the existing property and key names. The logic stays untouched.

The edge case is named-argument callers. A Kotlin call like putInt(key = ..., i = ...) would break on the rename, so I need to search for named usages before changing anything. Java callers are unaffected. A null value passed to setUserProperty still reaches New Relic as the text "null", and the KDoc already says so. Existing tests should pass as they are. At most, one check that putInt(key, 5) stores "5" pins down that forwarding is unchanged.